On the service detail screen, the years-of-experience buttons (less than one year, and one to five years) need a test guard on legibility. Whether a button is selected (dark shape) or not (grey shape), its text colour must contrast enough with the fill behind it to be read. Today nothing checks this, so an unreadable colour pairing could ship without any test failing.

The onboarding test opens the service detail screen, sets the price to "0", clicks txt_experience_two, and then tries to save. It checks that the screen does not finish, but it never looks at how the experience buttons are drawn. The code sets those backgrounds at runtime, a dark shape for the chosen one and a grey one for the rest. So a text colour that works on one state can vanish on the other. I want a helper that goes over all six ids, from txt_less_one through txt_experience_five, right after the click. That way both the selected state and the unselected states get checked in a single pass.

For each view I read getBackground(). If it is a LayerDrawable, I take layer 0 as the shape. I then cast to GradientDrawable and take the default colour of getColor(). I compare that with getCurrentTextColor() through ScreenCheck.contrast and require a ratio of at least 3. Asserting on the shape the code applies is better than looking at layout XML, because it catches whatever the runtime code ends up setting. If a background is neither type, the cast fails loudly, which is acceptable. The assertion message is the button text, so a failure says which option is unreadable.